When an end-of-PDU field's structure is defined outside the document being parsed, it is not resolved. This happens, for example, when the structure comes from another layer the ECU inherits from. The field then has no structure, so responses that repeat such a structure cannot be decoded. The structure should be found however the ECU's data is split across documents, the same way the end-of-PDU field itself is already found.

When OdxParser meets a parameter that references an end-of-PDU field, it finds the field with findEndOfPduFieldById(sECU, sID), which searches by ECU. It then asks myDoc.getStructureDopById for the field's structure reference. The field lookup spans the ECU, but the structure lookup sees only the current document. If the STRUCTURE lives elsewhere, getStructureDopById probably returns null. setOdxStructure then stores null, and decoding the repeated part of the PDU has nothing to work with.

I want both lookups to cover the same scope, so I'll resolve the structure through an ECU-scoped search, findStructureDopById(sECU, ...), mirroring findEndOfPduFieldById. Its search order still needs a check. Widening getStructureDopById on the document would blur what a document knows. The ECU is already the unit the field lookup works on, so this keeps the two consistent. The same pattern appears in four places: request and response, each in two nesting branches. One of them assigns to myStructRef rather than myStruct, and all four need the same fix or the behaviour will depend on the path taken.

An unresolved reference should still give null rather than throw, as before, so setOdxStructure behaves as it does today in that case. A test should parse the sample ODX and fetch a service whose response ends in an end-of-PDU field. The WriteLabel service fits, with a response such as 0x6E, 0xFF, 0xFF, 0xFF, 0x00. The test should check that setResponsePDU accepts it as positive. Whether that field's structure actually lies outside the current document still needs a look at the sample file.